The vaccine popup on the alert detail screen does not work with the view model the screen now hands it. The shared callback still refers to older field, event and settings names, so it cannot count the member's vaccine updates, cannot post the "all claims verified" state, and cannot queue the fallback text. It should work against the current vaccine view model, with the same behaviour as before.

The activity now exposes its VaccineViewModel as notificationViewModel, and it routes claimList, adapterList and configLiveData through AlertsDetailCallback. The callback still reads and writes notificationViewModel.mode as the update counter. It casts adapterList's value to ValueHolder5 and posts a ClaimVerifiedEvent through k(), checks that event's verified flag, asks the settings for getVideoFallbackMessage(), and calls queuedVaccines.k(). loadClaimsForPopup resets and relies on updatedCount, and loadConfig reads the settings' fallbackText, so the callback has to use those names. I will move the counter to updatedCount and post a VerifyClaimsState(true) through getAdapterList().getValue().update(). In case 1 I will cast to that state, read allVerified and getFallbackText(), and queue with update(). This keeps the logic intact. Adding casts or a shim would only hide the mismatch, and the typed getter probably makes the ValueHolder5 cast unnecessary.

The counting rule stays exact. The state posts only on the update where the count equals pendingVaccines.size(), so with 3 pending, the third update posts it and a fourth does not. With no pending configs it never posts. A failed update still counts, because it arrives as a response wrapping null. A test should pin the third and fourth update cases. It should also check that a verified state with non-null fallback text queues that text, and that null text or an unverified state queues nothing.